The timeline line view can end up with corrupted or partial data, or throw while drawing, when its items are updated from a background thread during a draw. The line is also drawn to the wrong length when the left and right padding differ. Updating the timeline from any thread should be reliable, and the line should span exactly the content width starting at the left padding.

Right now updateTimeLine clears _timeLineItems and then adds each parsed item back into that same list. The Javadoc says postInvalidate lets this be called off the UI thread, but onDraw probably iterates the same list on the UI thread. A draw that runs during the update can see an empty or half-filled list, or fail with a concurrent modification error. Wrapping every access in synchronized blocks is one option, but it would make draws wait on parsing. I'd rather build the parsed items into a fresh local list and then assign it to _timeLineItems in one step. Marking the field volatile lets a draw see the complete new list once it is published. Any draw already iterating keeps its old list, which is never modified again. A null array still publishes an empty list, so the line is cleared. Subclasses that read _timeLineItems probably need a look to make sure they read the field once per draw, not repeatedly.

Separately, the base line ends at _width + getPaddingRight(). It starts at getPaddingLeft(), so the end point should be _width + getPaddingLeft(). The two only match when both paddings are equal. A test should check that drawing still works after updating from another thread, and that the line's end point follows the left padding when the paddings differ.